Tapping the fullscreen button on a video row in the news list can open the wrong video fullscreen: it plays whichever row was bound most recently, not the row the user tapped. Fullscreen should always open the tapped row's own player.

Right now the adapter keeps a single public videoPlayer field that every bind overwrites, so it always holds the player of the row bound last. The default branch of NewsClickListener, which type 2 reaches, casts the adapter and calls startWindowFullscreen on that field, using the holder only for the context. Once the RecyclerView has bound rows ahead of or behind the visible one, a tap on the fullscreen button goes to another row's player.

The listener already receives the holder, so I will take the player from the holder through getView(R.id.video_play) and call startWindowFullscreen on it, passing the same false, true arguments and the holder's context. That needs imports of XYVideoPlayer and the module's R. I am not changing how the adapter field is set. Only the fullscreen path stops reading it, so I will drop the doc-comment note that NewsClickListener reads it and reword the inline comment. Other code that still reads the adapter field probably deserves a look. A test should bind several rows, tap the fullscreen button on an earlier one, and check that this row's player is the one that goes fullscreen.